The sticker editor is a near line-for-line copy of the frame editor. It has the same toolbar, the same print launcher, the same horizontal picker bar and the same overlay-on-select behaviour. The only differences are its drawables, its names and the image view it draws into. Any fix to one screen has to be repeated by hand in the other. The sticker editor should reuse the frame editor's behaviour and supply only its own items and target view.

Today UI_FrameActivity keeps its drawable list and name list in private fields. In onCreate it looks up its overlay with findViewById on the fixed R.id.IV_Frame. Whatever is picked in the bar is set as that view's image. UI_StickerActivity repeats all of this, including its own PrintLauncher and EditItemAdapter wiring, and differs only in the sticker lists and R.id.IV_Sticker. I want the sticker screen to become a subclass that sets those three values. So I make frames and names protected, and I add a protected overlayId that defaults to R.id.IV_Frame. onCreate then looks up overlayId in place of the hard-coded id.

I could add abstract getters or pass the values in some other way. Plain protected fields are the smallest step, though. A subclass constructor runs before onCreate, so values set there are already in place when the lookup happens. Both screens seem to share the same content layout, which probably holds both image views. That needs a check, since a null lookup would crash on the first pick. The javadoc should name the overlay view too. A test should check that picking item i shows the sticker drawable in IV_Sticker and leaves IV_Frame untouched. It should also check that the frame screen still behaves as before.